The week consumption binding and its shared base still expose views under long names that point at the monthly fragment (the root layout, the plus/minus control, the hour unit and value texts, and the included total summary). That is confusing when the same binding serves the week screen. Give these views short, screen-neutral names, and keep the binding's behaviour exactly as it is.

The base binding class is renaming its public view fields. `llFragmentDynamicConsumeMonth` becomes `container`, `weekMonthTotal` becomes `summaryLayout`, and the plus/minus control and the two hour text fields also get short names. The `llFgDynamicConsumeMonthTimeHourValue` constructor parameter keeps its name and is still not stored as a field. This week binding subclass reads the old names, so it stops compiling unless it follows. It clears the root container's tag in its constructor. It links the included summary binding through `setContainedBinding` only when that binding is non-null. It forwards `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` to the included binding, and those calls have no null check. I am only switching those references to the new field names. I am not keeping the old names as extra aliases, because that would hold the same view twice and leave the confusing names in place. I am also not adding null checks, since that is outside a pure rename.

Any fragment or adapter that reads these fields still needs a look and will probably need the same rename. A test should show three things. First, the root's tag is cleared on construction. Second, a pending change in the included summary binding makes `hasPendingBindings` return true. Third, `invalidateAll` and executing bindings both reach the included binding, just as before.